The find-password dialog class uses local names that mislead anyone reading it. The inflated dialog layout is held in a variable called `textView` even though it is the whole dialog view. Other locals and parameters carry names like `clientId12`, `s1`, `s`, `ulu_captcha`, `getDeviceDevice` and `getsysVersion`. In the reset/bind request task, the HTTP response is stored in a variable called `url`. I want these renamed to describe what they hold, matching the cleanup in the sibling dialogs. Behaviour, request parameters, JSON keys and the public method names must stay exactly the same.

Right now the dialog setup inflates the `ulu_find_password` layout into a `final View textView`. It then calls `findViewById` on it for the close icon, title, commit button, send and resend buttons, captcha input and password input, and passes it to `builder.setView`. The name suggests a single TextView, which is wrong and makes the findViewById calls look odd. I'll call it `dialogView`, the same name the sibling dialog classes (`ForgetPasswordDialog`, `BidEmailDialog`) are getting, so all the dialogs read alike.

In the send-button listener, the non-bind branch builds the query string into `s1` using `clientId12`. The bind branch just above already uses `params`. I'll rename these to `clientId` and `params`. The two branches are separate blocks of an if/else, so reusing `params` in the else branch does not clash with the one in the if branch. I need to check that `clientId` doesn't shadow something visible in that listener scope that is still needed there. A local shadowing a field compiles fine, but it would be confusing if the field were used in the same block. The string is built the same way as before, so the request is unchanged.

In the submit method, `ulu_captcha`, `getDeviceDevice` and `getsysVersion` become `captcha`, `deviceName` and `sysVersion`. These are only read into the JSONObject. The JSON keys ("captcha", "device_name", "sys_version") stay exactly as they are, because the server contract depends on them. Only the Java identifiers change. The method already has a `clientId` local used for `obj.put("client_id", clientId)`, which is in a different method, so there is no conflict.

The two code-request methods, `sendVerificationCode` and `sendBindVerificationCode`, take a parameter named `s`, which is passed to `execute`. I'll rename it to `params`. Parameter names are not part of the Java method signature, so callers are unaffected, and the public method names stay the same. Inside the reset/bind AsyncTask's `doInBackground`, the variable `url` actually holds the result of `HttpUtils.sendJsonPost`. Calling it `result` stops readers from thinking it is an endpoint. The endpoint selection on `type == 1` between `bindEmailUrl` and `resetPasswordUrl` stays as is.

I'm deliberately not renaming fields like `sendButton`, `captchaInput` or the `iv_dialog_close` style locals, or any resource ID strings. Those are tied to layouts or may be touched from elsewhere, and the goal here is only misleading local names. The companion change in `ULUPreference` (dropping the `2` suffix from `putString2`/`putBoolean2`) does change method names, unlike the `MITETORManager` renames. Their callers need updating in the same pass. That is a separate concern from this file, but it has to compile together.

Since this is a pure rename, the check is that the project builds and that requests are byte-for-byte identical. A test could assert that the query string passed to `sendVerificationCode` and `sendBindVerificationCode` keeps the same keys and order. It could also check that the JSON from the submit method still contains "mail", "uid", "captcha", "password", "device_name" and "sys_version" with the same values. The dialog should still inflate and find every view.